The startup screenshot run mixes up the two pages opened after the multitouch dialog. The launcher opens the quick-start page first and the drawing page second, but the screenshots assume the reverse. Each screenshot should show its page, built from that page's own launch intent.

After clicking the dialog's positive button, the screenshot code takes the first intent from shadowOf(first).getNextStartedActivity() and builds a CanvasPage from it. It then takes the second intent for an Ilovedle. The shadow hands back started activities in the order they were started. The new StartTest asserts that this order is Ilovedle and then CanvasPage. So each activity gets the other page's intent. Any extras or component data the page reads from its intent would be wrong, and the screenshot would not match a real launch.

My fix is to pop both intents up front, in the real order, into quickstart and canvas. Each activity is then built from the intent that matches it, and the shot order stays canvas, then quickstart. I could use the base class helper that opens whatever class the intent names. Here I keep the classes explicit, though no cast is then made to catch a wrong intent. StartTest already pins the start order, so a later reordering in the launcher would fail there and not only in the screenshots.